When a VIOS or AIX partition in a system plan deployment already has its operating system installed, the deploy step is reported as a success, but it is not treated as finished. The item is not marked implemented, and the installation flow goes on as if nothing were installed. The already-installed case should end cleanly, as a completed success, and tracing should stay balanced.

In deployOSVIOS there are two places that detect the OS is already installed. In both, the code builds an OS_ALREADY_INSTALLED message and wraps it in a PIActionDeployResult with code 0. Then it calls cliAddTrace instead of cliPopTrace, and it falls through. After the first check, execution goes on to fetch the VIOServer and its installed-OS PhysicalVolume and continue with the install path. The second check sits deeper in nested blocks and also falls through. So the item is never flagged as done, cmdEnded stays unset, the trace stack grows instead of unwinding, and the success result can be overwritten or joined by install work.

In both branches I'll call _osItem.setImplemented(true), set cmdEnded to true, switch the trace call to cliPopTrace so it matches the entry push, and return right after setting result. An early return matches what this branch means: there is nothing left to do. Guarding the rest of the method with flags would add nesting. I still need to check that result and cmdEnded are fields, or are read by a caller or a finally block, so the early return still passes them on. A test should pin down, for both detection paths, that the result code is 0 with the already-installed message, the item reports implemented, no install steps run, and the trace depth is the same after the call as before it.